The response adapter files import Apollo's ObjectAdapter and Adapter under local aliases, and the aliases differ from file to file. Some files use NestedObjectAdapter and ResponseAdapter, others use CompositeHelper and ResponseAdapter. A reader moving between adapters has to stop and work out that these are the same Apollo types, and comparing the code with Apollo's own documentation or generated output is harder than it should be. The adapters should refer to these types by their real names everywhere. Behaviour must not change.

In this file the MonetaryValueImpl_ResponseAdapter objects, Currency and MonetaryValue, implement the Adapter interface, which is imported as ResponseAdapter. The nested currency is read and written through ObjectAdapter, imported as NestedObjectAdapter. Other adapters, such as GuestListMemberCountQuery, EventFeatureFlagsQuery and FirebaseIdByEventIdQuery, alias ObjectAdapter as CompositeHelper instead. The aliases add nothing. They only hide the real Apollo names, and they don't even agree with each other from file to file.

I'll drop the `as` clauses and use ObjectAdapter and Adapter directly in every adapter file. That means renaming the supertype of each adapter object and every construction such as ObjectAdapter(Currency, false). I considered settling on one of the existing aliases and applying it everywhere. That would still keep a private vocabulary on top of Apollo's, so using the real names is better. Before I remove the aliases, I need to check each file for a local declaration named Adapter or ObjectAdapter that the bare import would clash with or be shadowed by. I should also search the remaining adapter files for any leftover NestedObjectAdapter, CompositeHelper or ResponseAdapter references, so that none is left dangling.

This is purely a rename, so the generic arguments and the boolean flag passed to ObjectAdapter stay as they are. The null handling also stays: fromJson peeks for a JSON null currency and skips it, and toJson writes an explicit null. A successful compile is the main check. Beyond that, round-trip tests are worth running for MonetaryValue with a null currency and for Order with lineItems, to confirm the JSON output and the parsed values are unchanged.